The icon list's driver misbehaves when the user acts before the manufacturer strings have finished mapping. If the driver is handed a ListView a second time while mapping is still running, it tries to start the mapping task again. Typing a filter during that window starts a search over a list that does not exist yet. When mapping then finishes, the full list appears and the typed filter is ignored. A tap can also map to the wrong entry, because the index lookup trusts the filter text rather than the list actually on screen. Early filters should apply, and selections should match what is shown.

Today the method that attaches a ListView checks only whether mResult is null. If it is, it calls mTask.execute(mStrings). Mapping runs asynchronously, so a second attach before the result arrives calls execute again on the same task, which probably fails. search always calls mSearchTask.execute(mResult), even when mResult is still null. When the mapping result arrives, the handler stores it in mResult and assigns the adapter, but any filter typed meanwhile is never run. getLeoSelectionIndex picks mFilteredResult whenever mFilter is non-empty. That is wrong in the window after a filter is typed and before its search result is shown, because the screen still shows mResult.

I plan to add an mMappingStarted flag so the mapping task starts only once. Later attaches while mResult is null do nothing extra. In search, I skip starting the search task while mResult is null. In the mapping handler, after assigning the full list, I re-run search(mList, mFilter) if the filter is non-empty. This makes the deferred search pick up the latest text. For the index lookup, I record in assignAdapter which list the adapter was built from, as mShownResult. getLeoSelectionIndex then uses mFilteredResult only when that list is the one shown. I compare by identity because that answers exactly "which list is the adapter showing", which mFilter cannot answer. This also needs the search handler to route its filtered list through assignAdapter, which it probably does already.

Edge cases to note. Before any adapter exists, mShownResult and mFilteredResult are both null and compare equal. No position can be tapped then, so this should not matter. A search result that arrives after the filter changes again is still followed by the newer search. Tests should cover:
- attaching twice before mapping completes starts mapping once;
- a filter typed before mapping is applied once mapping completes;
- getLeoSelectionIndex returns the full-list index while the filtered result is not yet shown;
- it returns the filtered index, for example 2 for strings [A, Ab, B] with filter "b", once that result is shown.